The request and response models still tag their JSON fields with a short, unclear annotation from ir.elsatra (j, or JsonKey elsewhere) instead of Gson's standard one. The models, including the telephone-bill inquiry request, should use Gson's field-name annotation so they serialize reliably and stay readable.

InquiryMciRequest marks Telephone, BillType, Captcha and AddData with @j(a = "..."), an annotation imported from ir.elsatra whose meaning is unclear from its name alone. Other models do the same, and a few use ir.elsatra.JsonKey. Since the models are probably serialized with Gson, Gson likely ignores these annotations and falls back to the Java field names. That happens to work where a field name already equals its key, but not where they differ, as with providerId mapped to "OperatorCode". I'll move every model to com.google.gson.annotations.SerializedName rather than keeping a private annotation that only one unclear mechanism understands.

The key strings must stay exactly as they are, including the odd spellings "Succssed" and "Cataloges" and the lowercase "requestUniqueId" in the toll response, because the backend expects those names. BaseRequest's session and hash fields still need a look so they get the same treatment, and Gson has to be a declared dependency. A test should serialize an InquiryMciRequest with Gson and assert the four keys and their values.